Cluster host editing misbehaves once a host is entered as an IP address. If the list already holds something like 127.0.0.1:5, typing that same address again is not flagged as a duplicate host. Editing a row with a multi-host string containing an IP address should also keep each address in the exact form the user typed. Adding placeholder hosts next to an IP-literal entry should still give distinct placeholder ports. Users should see duplicates caught no matter how the host was written, and their text kept as entered.

Both duplicate checks in HostsEditingSupport compare the user's parsed host text with each existing InetSocketAddress through getHostName(). One check is in the validator, which skips the row being edited by identity. The other is in the check over the pasted pairs. The placeholder filter in MongoDbClusterHostViewer, which finds the "hostname" entries when choosing the next free port, also reads getHostName(). For an address built from a name, getHostName() just returns that name. For an address built from an IP literal, it may do a reverse lookup and return something else. So the existing 127.0.0.1:5 entry can compare as a resolved name, and the user's "127.0.0.1" text never matches it. The duplicate goes unreported. The same lookup runs whenever the placeholder filter meets such an entry.

The fix is to compare with getHostString() in all three places. It returns the literal the address was built from and never does a lookup. I could instead normalise the user's text by resolving it too, but that adds network lookups to a validator that runs on each keystroke, and its results depend on the machine's resolver. Comparing the literal strings is predictable and matches what the user sees in the table. One trade-off: "localhost:5" and "127.0.0.1:5" now count as different hosts. I think that is right for a list the user types in.

The tests need to pin this down. In the validator test I add an IP-literal host to the list. I assert that "127.0.0.1:5" is rejected with duplicateHost(). I also assert that setting a row to "mongodb://c:3,d:4,127.0.0.1:5" gives hosts whose host string and port read a:1, c:3, d:4, 127.0.0.1:5. I compare those strings and not InetSocketAddress equality, because equality of resolved and unresolved addresses would muddy what the test checks. In the placeholder test I seed the list with the IP host. Two additions should give hostname:1 and hostname:2 after it, and deleting the selected second entry should leave two hosts, with port 2 at index 1.

The connection editor test also needs the table-finding helper, so `find` in this test class becomes package-visible. There I clear the connection string, trigger the first menu item on the Hosts table, and check two things. Validation must stay OK, and the configured connection string must stay empty. That covers adding a placeholder host when no connection string is in use.